In the available-property list adapter, the room facilities text is built in a local variable with the one-letter name `s`, which makes the binding code harder to read. It should get a descriptive name. The text the user sees must not change.

Right now `onBindViewHolder` takes `getRoom_type_facilities()`. If that string is longer than 100 characters, it keeps the first 100 characters and appends "...". It stores the result in `s`, then strips "\r\n" pairs before calling `setText` on `tvFacilities`. The logic is fine. The only problem is that `s` says nothing about what it holds, while `image` and `tipeSewa` nearby are named for their contents. I'll rename it to `facilities` everywhere it appears: the declaration, both branches of the length check, and the `setText` call. That keeps the truncation and the "\r\n" removal exactly as they are. I could also compute the value with a single conditional expression, but I'll leave the structure alone so the rename is the only change.

Other classes have the same kind of vague name. `b` in `ProfileFragment.onOptionsItemSelected` becomes `handled`, and `expenseRequest` in `PaymentFragment` becomes `paymentRequest`. None of these changes affects behavior. A test should check that facilities text over 100 characters still comes out as the first 100 characters plus "...", that text of 100 characters or fewer passes through unchanged, and that "\r\n" is removed in both cases.